Looking up one user gives back a different shape depending on whether the user is cached. A cache hit resolves with a single user object. A miss goes to the server and resolves with an array, or an empty array when nobody is found. JS callers of getUser therefore have to check which shape they got. getUser should always resolve with one user object, or an empty object when the account is unknown. getUsers should keep returning an array. Separately, when updateMyInfo fails with an exception, such as a non-object "custom", the JS callback is never answered. That leaves the caller waiting forever.

At present getUser checks the local cache through getUserInfo and calls success with userToJson on a hit. On a miss it wraps the account in a list and hands it to fetchUserInfo. getUsers uses the same fetchUserInfo, which on code 200 builds a JSONArray from the results and always answers with that array. A null or empty result gives an empty array. So the array shape comes from reusing the batch fetch for the single lookup.

I could add a separate single-user fetch method, but that would duplicate the callback and error handling. Instead I'll give fetchUserInfo a boolean, single. When it is true, it answers with users.optJSONObject(0), or a new empty JSONObject when the array is empty. When it is false, it still answers with the array. getUser passes true and getUsers passes false. Non-200 codes still go to callbackContext.error(code) either way. Any other callers of fetchUserInfo need to be updated for the new parameter, so I still need to look for them. I'll also update the comments above getUser and fetchUserInfo to describe the new behaviour.

In updateMyInfo, the outer catch only calls IMKitUtils.sendErrorToJs. A getJSONObject failure on "custom" therefore never reaches the callback. I'll keep the report and also call callbackContext.error with the exception message. The same gap of a swallowed error or missing answer probably exists in the message and RTC code, and it should be handled consistently there.

Tests should pin down several things. A cache hit still gives an object. A server-fetched user, one not in the cache, now gives an object with its nick. An unknown account gives an object of length 0 rather than an array. getUsers still returns an array. updateMyInfo with a bad "custom" value should fail the callback rather than hang.